In the tutor search screen, a single failed search (for example a server HTTP error) silently breaks the search box. After it, typing new text triggers no further searches until the screen is reopened. A failed search should be reported to the user and should end only that one search, so the next query still runs.

Today the text-change stream of the query field goes through switchMap into ZaxueService.searchTeacher(query, sn, rn). The inner observable's error travels unchanged into the outer chain. By Rx rules that error terminates the whole subscription to RxTextView's changes, so later keystrokes produce nothing. The subscriber's error handling, if it exists, can at best report the failure once; it cannot revive the stream.

The fix belongs inside switchMap, on the inner observable. There I use onErrorResumeNext to hand the throwable to ErrorManager.handle, the project's usual reporting path, and return Observable.empty(). That one search then finishes quietly and the outer stream stays alive. Putting retry or onErrorResumeNext on the outer chain would resubscribe or swap out the text stream itself, which is clumsier and could replay events. The test should make the search endpoint fail and wait for the toast "HTTP错误, 请稍后再试". It should then restore the server, type a new query, and confirm the list fills with results, while the existing empty-query check still holds.